The layout code throughout the app passes bare integers such as -2 and 2 as layout sizes, rules and modes. Comments are the only thing saying what they mean. The ScrollTextRunnable is one of these. The values should read as the Android constants they stand for, so readers stop relying on those comments.

In ScrollTextRunnable, the run step clears the frame's content and wraps the text view in a RelativeLayout inside a ScrollView. Both the RelativeLayout.LayoutParams for the text view and the FrameLayout.LayoutParams for the relative layout are built with -2, -2. A comment explains that -2 means WRAP_CONTENT. The code works, but its meaning lives only in the comment. Nothing stops the comment from drifting away from the value.

I want to use the named constants from each params class: RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same ViewGroup value, so nothing changes at runtime. No import is needed, since both classes are already referenced. I keep the comment's remaining point, that the text keeps its own size, because the name alone doesn't say why wrap is chosen. The same cleanup runs across the other layout helpers, such as the dialog, the menu row and the soft-input runnables. No behaviour should change, so a test only needs to confirm the view still measures to its content and scrolls as before.